The one-shot wake-up state is meant to be shared with the voice wake-up and assistant apps, but OneshotRepository reads and writes it through SettingsHelper.Store, not through Android's secure settings where the other side looks for it. This covers the per-device one-shot switch ("melody_oneshot_switch_<deviceId>") and the wear status JSON ("melody_oneshot_wear_status_<deviceId>"). When the switch-change broadcast reaches the wake-up package, it should find the new value in secure settings. The stored value should also still be read back from there. Without that, wake-up can act on a stale or missing state.

OneshotRepository touches settings in three places. It reads the stored one-shot switch for a device, parses it as an int, and logs a missing or non-numeric value in the outer catch. It writes the new switch value and then sends "com.oplus.melody.oneshot.ONESHOT_SWITCH_CHANGE" to "com.oplus.ovoicemanager.wakeup" with the deviceId extra. It also serialises the wear status to JSON, with the status's address handled around the serialisation and restored afterwards, and stores the result. All three go through SettingsHelper.Store. What the wake-up and assistant apps share is the secure settings table, so this store is not the place those apps are meant to read from.

I'll add a small object that forwards getString and putString to Settings.Secure, and point the repository at it. I could put the Secure calls inline at each site, but a single named wrapper makes the shared table explicit and keeps the three sites consistent. Keeping the same getString/putString shape also means each call site only changes its receiver. The keys stay exactly as they are, because the other apps look them up by name.

Edge cases: Settings.Secure.getString returns null for an absent key. That still ends in the existing catch and is only logged, so that behaviour stays. putString returns a Boolean that the repository currently ignores. I'll leave that as it is, though a failed write would go unnoticed. Writing to secure settings probably needs the app to hold the matching permission, and the manifest needs a look. The order matters too: the write must come before the broadcast so receivers reading the setting see the new value. Values written to the old store before this change will probably not be picked up from the new location. Whether a migration is wanted needs checking.

Other changes come with this. Several imports move to their current packages: the adapter and async log message suppliers now live under app.adapter and app.async. The callback type is written as WakeupCallback rather than WakeupServiceAgent.WakeupCallback, so its import needs checking. The log supplier classes the repository uses, such as FeatureSwitchLogSupplier, must exist in the packages it imports.

A test should write a switch value for a device and read it back through Settings.Secure under the same key. It should check that the broadcast goes out only after the value is stored. It should confirm the wear status JSON lands under "melody_oneshot_wear_status_<deviceId>" and that the caller's status object has its address intact afterwards. It should also confirm a missing key is only logged and does not throw.